The bill-inquiry feature still goes by the unclear name "selnoRel" in its package, classes and fields. Rename it throughout to "billInquiry" so the code says what it does, and make Room's schema-validation message name the entity's new package.

The generated Room database implementation validates the InquiredBill table on open. When the stored schema doesn't match, it returns a ValidationResult whose message names the entity by its fully qualified class, still under the cache.selnoRel.entity package. Once the entity moves to cache.billInquiry.entity, that string points at a class that no longer exists there. This isn't a functional break, because the comparison is done on TableInfo, not on the name. But anyone reading a migration failure would be sent to the wrong place, so the message should carry the new path.

This file is only one piece of a consistent rename. The entity package, the data source and repository classes, the mapper, the PaymentDetail field, and the ViewModel key all move from selnoRel to billInquiry. Anything that refers to the old package still needs a look, since a leftover import won't compile. The table name "InquiredBill" and the database version stay as they are, so no migration is needed. A test should check that the project builds and that the database opens against an existing schema without a validation error.